When an import file cannot be opened, getDependentsForImport in the container view importer only prints a stack trace. It then carries on with a null reader into the XML parse. The open failure should reach the caller as an IOException, so a missing or unreadable file is reported clearly rather than failing later in a confusing way.

Today ContainerViewExporterImporter.getDependentsForImport builds an AustinReader from sPath inside a try block. On IOException it calls e.printStackTrace() and moves on, so reader stays null and is passed straight to XMLUtils.read. The real cause, the file not opening, ends up only on stderr. The caller then sees whatever the parse does with a null reader, probably a later failure that says nothing about the path. I could wrap the error in a runtime exception or return an empty list. The first hides a checked condition. The second quietly drops dependents, and that is worse than failing.

So I rethrow the IOException from the catch and add throws IOException to the method. The comment above the open also changes to match the new behaviour. Other importers have the same printStackTrace pattern, so they get the same change. Because the signatures now throw, the callers, and probably the shared interface or base declaration, need checking to confirm they declare or handle IOException. A test should check that a path that does not exist throws IOException, not a later parse failure.